An officer can be granted the hazard-check function (601) so that bureau officers run checks too, but no test covers what happens when such an officer has no cached personal info on the device. That path is easy to break: the report might lose its sender or fail to include the officer among its recipients. I want a regression test for this scenario. The officer opens hazard check from the work grid, chooses the monthly check, picks one teacher and sends. The message should go out as a 601 message to both the teacher and the officer, with the teacher's name shown.

The existing office tests cover hazard reports from other roles. The one just above this spot checks the status and title of a "隐患排查" message in another user's send box. Nothing exercises an officer reaching hazard check through O_CommonWorkActivity, and nothing covers the case where that officer's cached info is missing. The hazard flow probably leans on the cached identity to fill in the sender and to add the sender to the recipients. So clearing it is the interesting edge: the report should still name the officer ("o1") beside the chosen teacher.

To get there, the officer must have the function at all. I'll change the fake server's home data from inside the test. I append ",601" to the comma-separated "officer" entry under "functions" rather than editing a shared fixture, so other tests keep their grids unchanged. Then I log in as "13800000004" on the officer grid and call PreferencesHelper.clearInfo("o1") before tapping the item. Doing it this way drops only the cached info while the rest of the session stays in place.

The screen I expect to open is M_DangerActivity, the manager-side report, not S_DangerActivity. Choosing contacts should open M_AddContactTeacherActivity. I'll use the existing helpers: open, first, waitFor, tapChild, result and send. The teacher list loads asynchronously, so I wait until the ExpandableListView has an adapter with at least one group before tapping child 1 of group 0. I confirm with add_okButton and hand the result back to the report. I pick the monthly check button first so the check type is set, since I assume the report needs one before sending.

The assertion pins three things in one string: the function code 601, the recipients in order [o1, t2], and the display name 李强. That confirms the officer is added even without cached info, and that the teacher picked from the list is the one sent to. I need the JsonObject and PreferencesHelper imports plus the two manager activity imports. If the test fails, the production hazard flow probably needs a closer look, but I plan this as a test-only change.